The screen-record tests include one that builds a recording config by hand and checks its fallback width, density and validity. It tests internals rather than anything a user does. The suite should describe behaviour through the real user flows, so this check should go.

Today the test aCameraWithoutVideoSizesFallsBackTo720x1280AndStaysValid constructs RecordConfig(app) directly. It asserts that width is 720, that densityDpi matches the display metrics, and that isValid() holds. It relies on Robolectric's camera reporting no video sizes. Nothing in it goes through a screen or a prompt. The surrounding tests in ScreenRecordTest do: they read the tip view's text and feed a projection result back the way the system prompt would. This test instead pins constructor values that could change without any user noticing. Rewriting it to match new numbers would keep that coupling, so I am dropping it rather than adjusting it. The other test files are moving the same way, toward flows a user walks through.

The risk is losing coverage of the "no video sizes" case. Recording under Robolectric probably goes through the same config, so the flow tests likely still exercise the fallback. I need to confirm that they fail if the config is invalid. I also need to check whether RecordConfig, assertEquals or assertTrue become unused imports in this file once the test is gone.